The chat message screen misbehaves in a few lifecycle paths. After the first load, the dismiss timeout for the loading dialog never fires again, so a later load can leave the dialog stuck. Saving a draft can crash once the fragment's views are gone, and the edit text is read on a background thread. The message list observer outlives the fragment. On back press, the keyboard and input panel are not collapsed consistently. The goal is reliable dialog timeouts, draft saving that does not crash, no leaked observer, and predictable back behaviour.

Today `removeTimeOutHandler` removes `mTimeOutDismissDialog` from `mHandler` and then sets the field to null. Any later post of that runnable has nothing to post, which is why the dismiss timeout works once and then stops. I'll keep the runnable and only remove its callbacks, so it can be posted again for later loads. I'll update the doc comment to match. Calling `removeCallbacks` on a runnable that isn't queued does nothing, so calling it repeatedly is fine.

`updateConversationListData` reads `edit.getText()` inside the `ThreadHelp` runnable. That touches a view off the main thread, and `edit` may be null if this runs after the views are gone. I'll return early when `edit` is null and read the text into a final local on the calling thread before starting the background work. `onDestroy` calls `clearPayUnlockObserver` twice, which looks like a copy slip. The second call should be `setMsgListObserver(null)`, so the watcher singleton doesn't keep a reference to this fragment.

For `onBackPressed`, I'll call `mSender.onBackPressed()` once and keep the result. If the sender didn't handle it, I'll call `mSender.hideKeyboardAndCollapse()` in place of `hideInputMethod()`. `FlushMessageTask` still runs either way, and `BackHandler.handleBack` runs only when the sender didn't consume the press. The existing comment says input is hidden even when the sender consumes the press, which no longer holds, so it probably needs rewording.

Tests should check three things. A second load still gets its dismiss timeout. `updateConversationListData` does nothing when `edit` is null. After `onDestroy`, the msg list observer is cleared.